AppUtils no longer fits the code around it. Its task-await helper, its stream wrapper and its contact number/address listing depend on a continuation type, a suspend marker, an executor, a stream-state flag and a preferences call that differ from what the rest of the project uses. So the class cannot be built and exercised, including under Robolectric. The contact listing must keep honouring the user's "hide SIP addresses" setting, and awaiting a task must behave as documented. The class should work against the project's current APIs so these paths can be covered by unit tests.

Today `wrapInputStream` reads `StreamState.initFlag` into a local that is never used, then checks the parameter and returns a `StreamSource` with a fresh `Deadline`. `awaitTask` takes a `ContinuationFrame`. When the task is already complete, it rethrows the task's exception first, then reports cancellation, then returns the result. Otherwise it builds a `CancellableWaiter` from `CompatUtils.resolveDispatcherContext(frame)`, registers a `MultiCallback` on `ImmediateExecutor.INSTANCE` and returns the waiter's result. Along the way it assigns `SuspendMarker.COROUTINE_SUSPENDED` to an unused local. The contact listing calls `getCorePreferences().hideSipAddresses()` in two places: before adding the friend's unique addresses, and inside the branch that handles a phone number's SIP address.

The problem is that these names are probably out of step with what the rest of the project now provides. I retarget each one rather than add compatibility shims for the old names, because shims would keep two parallel vocabularies alive. The frame parameter becomes the `w4.c_2` continuation type; that name is unclear, but it is what the matching suspend call sites use. The dispatcher lookup becomes `CompatUtils.intercepted`, and the listener is registered on `DirectExecutor.instance`. The unused marker local stays, typed as `Object`, and takes `x4.a_2.COROUTINE_SUSPENDED`. The `StreamState` read does nothing, so I drop it and its import instead of finding a replacement.

Behaviour must not drift. The direct executor has to keep running the completion callback on whichever thread completes the task, as the existing comment says. The order for an already-complete task (exception, then cancellation, then result) stays untouched. The preference check has to change at both call sites to `isSipAddressHidden()`. If I update only one, the other site would still call `hideSipAddresses()` and the class still could not be built. Other callers of `hideSipAddresses` elsewhere in the project still need a look, so the rename does not leave mismatched call sites.

A Robolectric test can set up a real `CoreContext` and an `AppSettings`-backed preferences object through `LinphoneApplication`. It should pin down that the number/address list for a friend includes SIP addresses when the setting is off and leaves them out when it is on. That check must cover both the friend's own addresses and the SIP address attached to a phone number. It should also check that `wrapInputStream` returns a usable `StreamSource`. For `awaitTask`, it should check that a task that has already succeeded returns its result and one that has already failed rethrows its exception.